The custom logo in the pro home toolbar has to keep loading from its URL now that the shared image-loading helper has changed alongside other files. Tenants with a remote logo should still see it, and everyone else should still see the default toolbar logo.

When a logo URL is present, the fragment clears the current drawable on `binding.imageView` so the old logo does not linger. It then calls `loadImage(logoUrl)` on that view. Otherwise it sets `R.drawable.ic_logo_toolbar` through `DrawableUtils`. Other files are changing too. Probably `loadImage` is now declared on `AppCompatImageView` instead of a broader view type, so the call on the binding's field no longer resolves as written.

I cast `binding.imageView` to `AppCompatImageView` at the call site instead of widening the extension again or changing the layout's widget type. That keeps the fix local and leaves the clearing and fallback branches untouched. The risk is that the cast throws if the inflated view is not actually an `AppCompatImageView`. Inside an `AppCompatActivity`, a plain `ImageView` tag is probably inflated as one, but I still need to check the layout and the inflater setup. A test should cover both branches: with a URL, the view is cleared and the load is triggered without a crash; without one, the default drawable is shown.